Opening a screen built on the edit form crashes as soon as its binding is created, because the view in the search slot is an editable text field but is treated as an image. The form should inflate and that field should work, so flows such as adding an Alipay receiving account can complete.

Right now `EditFormBinding` declares `searchIcon` as an `ImageView` and casts `bindings[2]` to `ImageView` in the constructor. The view at that slot in the layout is probably an `EditText`, so the cast probably throws a `ClassCastException` while the binding is built, before anything else on the screen runs. The other fields, such as `valueInput`, `clearIcon` and `inputContainer`, already use types that fit their views. So the fix is to declare the field and the cast as `android.widget.EditText`.

I could instead make the layout element an image to fit the binding. But the slot appears to be meant as an input, so I'd rather have the binding follow the layout. The name `searchIcon` no longer describes the view. I'll keep it anyway, because renaming would touch every caller.

Any caller that treats `searchIcon` as an image, for example by setting a drawable on it, will stop compiling. I still need to check those call sites.

For the test, I want it to pin down that the screen opens and an account can be saved end to end. The new Alipay add-account test may cover this if that activity uses this binding; I still need to confirm which screens use it.